The remote-control reads of the pending pattern's kit and level, the first track's volume, and its low-cut state go through field names that are opaque or inconsistent between callers. These reads should use descriptive, unit-bearing field names shared by all callers, so they stay correct and reviewable.

In RemoteHost, the cached level falls back to drum.pendingPattern when there is no pending pattern. It drops that fallback unless its kit matches drum.getCurrentKit(), then reads the row's level. Case 14 clamps the first track's kickLevel to the KICK_LEVEL setting's min and max. Case 15 returns flagState.l only when flagState.k is set, and otherwise breaks. The names disagree between files: RemoteHost reads kitIndex where ActionHandler reads kitId on the same Row. On FlagState, a track-wide volume is called kickLevel, and the low-cut flag and frequency are the single letters k and l.

I'm switching these reads to the names the model classes now use: Row.index and Row.volumeDb, and FlagState.volumeDb, lowCutEnabled and lowCutHz. I'm only renaming, not adding accessors or wrappers. That keeps every caller, such as ActionHandler, on the same fields. The kit-match check, the KICK_LEVEL clamp and the low-cut gate stay exactly as they are. Other readers of the old names probably still need a look. A test should check that the level, kick and low-cut values read back unchanged, and that case 15 yields nothing while low cut is off.